The aggregating Flutter bridging plugin and its bridged sub-plugins override activity lifecycle callbacks under the meaningless names a/b. As a result they do not implement Flutter's ActivityAware contract, and activity attach, detach and config-change events are never delivered properly. The plugins should receive and forward these events under the real lifecycle callbacks.

Right now NativeAppBridgingPlugin declares FlutterPlugin and ActivityAware but overrides a(), b(binding), a(binding) and b(). Each one forwards to the same-named method on every entry in plugins. The mapping from those names to real lifecycle events is unclear, and Flutter's embedding calls onAttachedToActivity, onDetachedFromActivityForConfigChanges, onReattachedToActivityForConfigChanges and onDetachedFromActivity. So these overrides probably don't satisfy the interface at all. I'll rename each override and its forwarding call to the matching ActivityAware method. The mapping follows what sub-plugins like LoginPlugin do: the one that stores binding.activity is the attach, and the no-arg one that clears the activity is the config-change detach.

This can't be done in this file alone. The BridgePlugin interface and every implementer (MessengerPlugin, BuriedPointPlugin, LoginPlugin, LogPlugin, AliOssPlugin and the others) must use the same names, or the forwarding won't compile. Anything else still calling a/b needs a look. A test should check that each lifecycle event fans out exactly once to every registered plugin with the same binding, and that LoginPlugin's activity is set on attach.